The dispatch reporter in the activation utils is out of step with the rest of activation. Its neighbours now take channel data from the channel module's parser and read stored values through the shared activation storage instance. This reporter still expects the older attribution provider, reads the stored device id through the old storage accessor, and uses old helpers for the installer package and context. Align it with those current APIs so it builds and callers can hand it the parser they already have. Every reported event must keep its name, keys and values.

Right now `reportDispatch` takes an `AttributionProvider`. It fills the event map from `getChannel()`, `getSubChannel()` and `getWho()`. Channel and sub channel fall back to an empty string when null. `who` goes through a string template, so a null would be sent as "null". The second-start marker, `object = start_ko_second_time`, is set only when the `milliSecond_60004` flag is on and `getWho()` equals 60004. All the `invoke_*` request, response and failure events read the stored did with `EntertainSnsActivation.mmkv.readString("entertain_sns_did")`. The install and sign-in responses also fill `store_from` from `InstallSourceHelper.getInstallerPackageName(ContextHolder.getContext())`.

The problem is that code around it has moved on. `ActivationDataReader` now writes through `EntertainSnsActivation.INSTANCE.put`. `InternalActivationImpl2` and `ActivationDataReader` import `IParser` from the channel parser interfaces instead of an attribution provider. That leaves this reporter as the odd one out: it depends on a type and accessors the rest of activation no longer uses, and callers would have to build an `AttributionProvider` just to report. Since `mmkv.readString` was an extension, its import goes too once nothing uses it.

I'll switch the parameter to `IParser` and read its properties directly. `source` maps to channel, `campaign` to sub channel, `channelCode` to who. I could write a small adapter that wraps an `IParser` as an `AttributionProvider` and leave the reporter alone. That keeps a type the rest of the module is dropping and adds a layer that exists only to translate names. A direct mapping is shorter and easy to check against the event keys. For the stored did, I'll call `EntertainSnsActivation.INSTANCE.getString` with the same key, matching how the data reader now writes. The installer package lookup moves to `InstallerPackageResolver` and `ContextProvider`.

Null handling is where behaviour could drift. I keep the `?: ""` fallback on `source` and `campaign` so the map still always holds a string for those keys. If the properties turn out to be non-null, the elvis is just redundant, not wrong. `channelCode` stays inside a template, so a null still reports "null", as `getWho()` did. The `== 60004` comparison works whether it is `Int` or `Int?`. If `getString` can return null, the template gives "null", which is probably what the old accessor produced too. I should confirm that, because the `mmkv` value is what these events exist to compare against `new` and `memory`.

Beyond this file, every caller of `reportDispatch` has to pass an `IParser` now. I need to find them and make sure none still builds an attribution provider. I also need to check that `InstallerPackageResolver` and `ContextProvider` resolve here, either through the package or an import. Finally, `INSTANCE.getString` must take the key and return the string the old accessor read.

A test should call `reportDispatch` with a parser whose `source` and `campaign` are null and check that `channel` and `sub_channel` come through as empty strings. With `channelCode` 60004 and the flag set, `object` must be `start_ko_second_time`. With the flag off, or any other code, the key must be absent. For the did events, a value stored under `entertain_sns_did` should show up as `mmkv` in the request, response and failure events, with every event name unchanged.